The buying detail screen still imports ApiObserver from the old rx package and calls the delivery order detail request through ApiService.getInstance(). Other screens are moving to a shared ApiObserver location and to per-domain delivery access on ApiService. This screen should follow the same convention so the project builds consistently and stays uniform.

Right now BuyingDetailActivity's loadDetail converts getExtraId() to a string and passes it to ApiService.getInstance().getDeliveryOrderDetail. It subscribes an ApiObserver<DeliveryOrderDetailBean> imported from com.dradetix.android.rx and fills the screen only in onSuccess. Sibling screens are being moved over in the same effort. ContractCommonActivity's loadAgreement now goes through ApiService.deliveryRepository().getOrderDetail, and ContractDetailActivity and CageDetailActivity use deliveryRepository() with ApiObserver from the observer package. If this screen keeps the old singleton and the old import, it probably stops compiling once those old paths go away, or it drifts from the others.

The fix here is small. I switch the import to com.dradetix.android.observer.ApiObserver and call deliveryRepository().getOrderDetail with the same stringified id. The observer, its constructor arguments and the onSuccess handling stay as they are. That means the behaviour should not change: same id format, same success-only fill. I still need to check that getOrderDetail returns the same observable type. A quick check should confirm the detail still loads and the screen stays empty on error.